The track-info callbacks open and close their dialogs with bare numbers (2 and 3). Nothing shows which dialog each number means, and a renumbering in the activity would silently break them. The callbacks should refer to the activity's named dialog ids instead.

TrackInfoCallback does its work in onTrackInfoReceived. It removes dialog 3, dismisses the loading dialog and copies the track details onto audio. Then it sets showingTrackInfo and calls showDialog(2). Audio69676 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Both are private, so this class can't reach them, which is probably why the literals got copied in. The fix I want is to drop the private modifier on those two constants, leaving them package-visible, and use them here. I'd rather not widen them further or copy the values into each callback, because then two definitions could drift apart.

The same literal pattern turns up in FallbackInfoRunnable, StreamMetadataCallback and FetchErrorRunnable. The Audio69678 and Audio69677 helpers have it too, so those need the same treatment with their own constants. Behaviour must stay exactly the same, because the values do not change. A test should check that a received result still removes the progress dialog and then shows the track-info dialog, including when info is null.